The generated data-binding classes, including the recent-search item binding, override their framework methods under short, unclear names like D(), B(), L() and o(). Readers can't tell what each does. They should use the standard descriptive binding method names so the lifecycle is readable.

Right now RecentSearchItemBinding calls D() from its constructor after setRootTag(root). D() sets mDirtyFlags to 2 and then calls L(). B() reports whether mDirtyFlags is nonzero, and o() reads and applies the dirty bits. The recentSearch setter ORs in 0x1, calls notifyPropertyChanged(43) and then super.L(). Going by the comment, 0x2 means a full rebind, 0x1 means recentSearch changed, and o() masks both with 0x3. The behaviour is fine. The problem is only that the names say nothing, so I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The flag values and logic stay untouched.

The base binding class and the sibling bindings (OutOfSpaceBinding, PermissionBinding2, ReviewerActivityBinding, the voice-over and player bindings) have to move together. Otherwise the @Override annotations stop compiling. In the Impl classes P, Q and H become setRootTag, setVariable and onFieldChange. I also need to update the comments that name o(), so they don't point at methods that no longer exist. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.